In the customer statistics list, an expandable row whose customer has no group sales data shows stale group entries that belong to whatever row the recycled holder displayed before. An expanded row with no groups should show an empty nested list, so users never see another customer's figures.

When a customer row is expandable, the code makes groupContainer visible and, only if bean.getGroupSales() is non-null, builds a list of Group objects and hands it to customerHolder.groupAdapter.setGroups. When getGroupSales() returns null, nothing is handed to the adapter. Because holders are reused, the nested adapter keeps the groups from the previous binding. The existing comment even says so. The fix is to give the adapter an empty ArrayList<Group> in the null branch and to reword the comment to match. I prefer this to hiding groupContainer, because the container and the expand/collapse handling stay as they are and only the content resets. Treating null as empty is also cheaper than changing the bean.

The same null-skip pattern sits in SalesRankAdapter, RankAdapter and SignStatisticsAdapter2, so each of those gets the same else branch. A test should bind a holder with group data, then rebind it to a row with null group sales, and check that the nested adapter holds zero groups.